The collage screens that lay out a fixed number of photos, the two-slot and three-slot frames, can be opened with fewer pictures than they have slots. Today that probably leaves a broken layout or risks a crash. Such a screen should close at once when it is given too few pictures.

FrameType2Activity and FrameType3Activity read a "models" parcelable list from their launch intent and fill one slot per entry. Nothing appears to guard the count, so a short list probably leads to an index error or empty slots when the screen builds its views. The fix belongs in each activity's setup. It should check the size of the list against the number of slots and finish early when too few pictures arrive, instead of padding with placeholders. A shared base for the frame activities may be the natural home for this check, but that still needs a look.

For the test, I reuse the existing collageIntent helper, which supplies three models. One case is that three models make the three-slot screen finish, which implies the helper's list is short for it. Another is that after dropping the third model, the two-slot screen also finishes with the remaining list. Both cases assert isFinishing right after setup. I also still need to confirm that an exact count does not close either screen.